The networking setup in APIService is written against HTTP and Rx classes with short, unclear names (`d.am`, `au`, `a_2`, and calls like `.a()`, `.b()`, `Schedulers.d()`). Nobody can tell what each call does, and the code does not line up with the standard OkHttp and RxJava libraries the app should depend on. The file needs to use the libraries' normal public API instead. Behaviour must stay the same: the same request headers and body-level logging, retry on connection failure, a 15-second connect timeout, and token refresh running off the main thread.

Right now `retrofit()` builds a logging interceptor from `a_2` with an anonymous `c_2` logger and sets its level to `b_2.BODY`. It then defines an anonymous `am` whose `intercept(an chain)` rebuilds the request. It sets Content-Type, Accept-Encoding, Connection, Accept and Cookie through `.b(...)`, logs the request URL under the tag "CHAIN", and hands the new request on. The client comes from `new au()` with both interceptors, `.a(true)`, `.a(15L, TimeUnit.SECONDS)` and a final `.a()`. In `updateToken()`, the token observable calls `.b(Schedulers.d()).b(subscriber)`. None of this says what it means, so I have to work out each call from its shape and where it sits.

My mapping is as follows. `am`/`an`/`ba`/`bh` are the interceptor, its chain, the request and the response. `chain.a()` reads the request, `.e()` opens a new builder, and `chain.a(request)` proceeds. `au`/`as` are the client builder and the client, and `a_2`/`b_2`/`c_2` are the logging interceptor, its level and its logger. The boolean `.a(true)` is almost certainly retry-on-connection-failure, and the timed `.a` is the connect timeout. For the headers I use `header()`, which replaces, rather than `addHeader()`. That way a header set earlier is overwritten instead of sent twice, which is probably what `.b` did. On the Rx side, `Schedulers.d()` is most likely `io()`, and the pair of `.b` calls are `subscribeOn` and `subscribe`. Keeping the current names isn't an option, because they only compile against the odd artifact they come from. Renaming them locally wouldn't help either, since that would still hide the real library.

I keep the order of the interceptors: the header one first, then logging. That way the logged body and headers match what actually goes out. Inside the anonymous `Interceptor`, the `Chain` parameter resolves to the nested `Interceptor.Chain`, so it needs no extra import. The body of the logger callback stays as it is.

Other work follows from this. The build needs the okhttp3 and logging-interceptor dependencies, and I need to check whether other classes that import from `d.*` or call `.b(Schedulers.d())` need the same change. A test should check four things. Outgoing requests carry exactly the five headers with their values. The logging level is BODY. The client reports retry on connection failure and a 15-second connect timeout. The token subscription runs on the io scheduler.